In DirectPaySession, the local variable that holds the most recent task from the activity manager is named `task0`. That name says nothing about what it holds and makes the block that records the "taskintent" value harder to read. It should get a clear, descriptive name, and behavior must stay exactly the same.

This block asks ActivityManager for at most one recent task, ignoring unavailable ones. If the list is non-null and non-empty, it takes the first entry. If that entry and its baseIntent are both non-null, it stores the intent URI under "taskintent" in data. The only problem is the local name `task0`. The trailing zero reads like an index or a leftover, and it hides the fact that this is a RecentTaskInfo. I'm renaming it to `recentTask` so it matches `recentTasks` and the type it holds.

This is a pure rename inside one try block. The null checks, the size check, the URI scheme and the key string all stay as they are. The variable is local, so nothing elsewhere refers to it and no other code needs to change. Any existing test covering the "taskintent" value should pass unchanged. A test would only need to confirm that the key is set when a recent task with a base intent exists, and is absent when there is none.